In the help screen's page-turn code, the local holding the slide-out modifier is named `offScreenLeft`. That name is misleading because the modifier moves along `modifierDirection`, which may not be leftward. It should be renamed to describe its role, with page-turn behaviour left unchanged.

When a help page changes, the code builds an `org.andengine.c.a.g` modifier. It runs for 0.5F, starts at `contentLayer.g_()`, moves to `modifierDirection`, and keeps the `contentLayer.n()` value fixed. It uses `HelpPageCallback(this)`, and then it is attached with `contentLayer.a(...)`. The local is called `offScreenLeft`, but the target position comes from `modifierDirection`. The name therefore suggests one direction when the modifier can probably go either way. The nearby comment already calls this step "the slide-out", and the shared `slideModifier` handles the slide-in.

I'm only renaming the local to `slideOut`, so it matches the comment and pairs with `slideModifier`. I'm not touching the unclear library identifiers or the arguments, and there are no other uses to update. This belongs to a broader renaming pass alongside clearer parameter names in the player and dialog classes. Behaviour is unchanged, so the only thing to check is that the code compiles and the page still slides out before the callback swaps the content.